The defines class has a helper called hexToString that takes a hex string and returns a byte array. Its name says the opposite of what it does. It is only a pass-through to hexToBytes. The server SDK calls it wherever it reads stored hex values back into bytes: the base, the master salt, the limited salt, session keys and session bases. Anyone reading those getters is misled about the return type. I want the misnamed helper gone, with the SDK reading stored values through a correctly named conversion. Behaviour must not change.

Today each private getter in nokeServerSDK follows the same pattern. It pulls a string out of SharedPreferences under PREFS_NAME and hands it to nokeServerDefines.hexToString. The getters are getBase, getMasterSalt, getLimitedSalt, getSessionKey and getSessionBase. The fallbacks are defaultBaseString, defaultMasterSaltString, "0" for the session key, and the hex of getBase for the session base. hexToString does nothing but return hexToBytes(s). So the bytes these getters produce come entirely from hexToBytes. The wrapper only adds a misleading name that suggests a string result where a byte[] comes back.

I could rename the wrapper or mark it deprecated. But hexToBytes already exists, is public, and has exactly the right name and signature. A second alias keeps the confusion alive. The cleanest choice is to delete hexToString from nokeServerDefines and point every caller at hexToBytes directly. Since the wrapper was a pure delegate, each getter returns identical bytes for identical input. That includes odd inputs like the single-character "0" fallback in getSessionKey. Whatever hexToBytes does with that today, it keeps doing. I'm not changing parsing here. getSessionBase still round-trips through nokedefines.bytesToHex and back, which stays as is.

Deleting a public static method is a compile-time break for any other caller. So I need to search the whole project, and anything depending on the library, for remaining uses of hexToString. I'll update those too, or the build will tell me. A test should pin down that each getter returns the same bytes as hexToBytes applied to the stored value. It should also check the default-path case for base and master salt when nothing is stored. Those confirm the swap is behaviour-neutral.